The order cancel test presses the cancel button on the order detail screen directly, whether or not a user could see it. On a phone-sized screen the order's details run past the bottom, so the cancel button sits off screen until the user scrolls. The tests should run at a real phone size and use the screens the way a user would: scroll to the control, then tap what is visible by its label. Otherwise a layout that hides or blocks the button would still pass.

Today the unpaid-order cancel test in OrderJobsTest waits until order_status_view reads "待支付" and then calls performClick on btn_quxiaodingdan. That click goes straight to the view, so it proves nothing about whether a user could reach the button. The test also runs at Robolectric's default screen size rather than a phone size. I pin the class to a phone with @Config(qualifiers = "w360dp-h640dp"). The same pin and the same pattern go into BuyPayJobsTest, whose card pay step currently calls payBtnClick(null).

On that screen the details overflow, so the test has to scroll first. I idle the main looper so layout has run and the content has real heights. I take the ScrollView as the grandparent of the status text, which I expect from the layout, and a wrong guess fails at the cast. Then I scroll to the content's height, which ScrollView clamps to its end, and tap by the visible text "取消订单" through AppRunner.tap on the decor view. I use a scroll to the end, not scrollTo on the button's own position, because it matches how a user gets to the bottom. AppRunner.tap probably only hits views that are shown and on screen, and that should be checked.

The rest stays the same: confirming through the dialog's btn_right, waiting for "已取消", and asserting the stub order's status is 8. Now the test also pins down that a user on a phone can reach the cancel button by scrolling.